Two tests, StartTest and ExitItemTest, each check in their own copy that the MIDlet has really exited. Each waits for the host to drop it and then checks the exit flag. This duplicated wait-and-assert should live in one place, so the exit check stays the same everywhere and new exit tests can reuse it.

Right now job7OkOnTheYearCheckEndsTheMidlet in StartTest presses LEFT_SOFT. It then builds an anonymous Check and calls waitFor("the host to drop the MIDlet") until MIDletBridge.getCurrentMIDlet() is no longer a CoreMidlet. Last, it asserts CoreMidlet.isExitApp. ExitItemTest ends with the same block, word for word. Because of this, both files import MIDletBridge and assertTrue only for this check. If one copy is later edited and the other is not, the two tests would test exit in different ways.

Both tests already extend RunningMidlet, which has waitFor and Check. So I will move the block there as a static assertMidletEnded(). I pick the shared base class over a separate helper class because the tests can call it with no qualifier. The order of the steps must not change: first wait for the host to drop the MIDlet, then check isExitApp, so the flag is read only after shutdown. After the move, StartTest no longer needs the assertTrue, CoreMidlet or MIDletBridge imports. ExitItemTest still needs CoreMidlet for its assertFalse, but no longer needs assertTrue or MIDletBridge. Both tests should pass exactly as they did before.